On the authentication screen, when the server's reply cannot be handled, or when the browser jump for the Alipay certification link fails, the loading dialog just closes and nothing else happens. The same silence follows a network error. Users are left without any hint of what went wrong. They should see a short message asking them to retry. A failed jump should also not leave the screen stuck as if it had already jumped.

Right now rlNewGetHttp dispatches a non-empty reply by type: 101 goes to distinguishLockOrder, 102 to the other handler. Any exception thrown while handling falls into an empty catch. The onError callback of the request is empty too. That covers a parse problem, and also the ActivityNotFoundException from startActivity when no app can open alipay_cert_redirect_url. In that last case JumpVc has already been set before the throw, so the screen believes a jump happened. That flag probably affects what happens when the user returns.

The fix goes in the existing catch rather than a try/catch around startActivity. That one place covers every failure in both dispatch paths. In the catch I print the stack trace, reset JumpVc to false only when type is 101 (the lock-order path, which is where the jump lives), and show a short toast "认证失败，请重试". onError gets its own "网络异常，请重试" toast so a network failure reads differently from a handling failure. Empty replies are still dropped quietly. The two comments that describe the swallowing need updating so they match. A test should force startActivity to fail for type 101 and check that JumpVc ends up false and the toast appears. A second test should check that a network error shows the network message.